Several methods in the app's action implementations store a value in a local variable only to return it on the next line. This adds noise, and linters flag it as an unnecessary temporary. The cleanup should leave every method returning exactly the same value as before.

In AppActionNetImpl, three doInBackground overrides do the same thing. One fetches the channel list with DBUtil.getInfoChannelsByGrade(mContext, grade), one fetches a DBInformationDetail by newsId, and one fetches InformationTop with the fixed key "1". Each assigns the result to an m-prefixed local and then returns that local. The m prefix normally marks a field, so it misleads here, and the local adds nothing. Returning the DBUtil call directly keeps the same call, the same arguments and the same return type. Null or empty results pass through to onPostExecute unchanged.

The same pattern appears in the no-network implementation and in a few activities, such as getTopTitle and getSmallUrlFromBig, so I will clean those up in the same pass rather than leave the codebase inconsistent. In AppActionNoNetImpl, the comments in those methods stay as they are. This is purely a refactor, so there is no new behavior to test. The existing behavior of these tasks should simply still hold.